Several screens import shared UI-kit components and spacing tokens under local aliases, such as AppIcon as TintedIcon and Spacing.gap as EdgeSpace. Readers have to trace each alias back to its source. Call sites should use the kit's real names so the code reads consistently and is easy to search.

In this picker file, AppIcon is imported as TintedIcon and called under that name in two places: the check mark shown as the trailing slot of the selected account row in AccountPickerContent, and the chevron in KindPill. Nothing else in the file relies on the alias. I can drop the `as` clause and call AppIcon directly. The arguments stay the same, so rendering and tint do not change.

The same cleanup applies elsewhere. The contact detail and contacts page files alias TextAction, SearchField, TabBarHeight and the individual Spacing members, and those members get used as Spacing.gap, Spacing.inner and similar. I'm leaving aliases like AppTheme.type as textStyles in place for now. Before dropping an alias I need to check the file doesn't already declare or import something with the real name, because that would clash. The compiler catches unresolved names. There is no behaviour to assert, so a build plus a quick visual check of both icons is enough.